This function object, which picks its behaviour by tag, is hard to read and maintain. Many of its casts and locals use short type names whose meaning is unclear, such as the collection, map, float holder, layout direction and view model its cases work on. The rest of the codebase is moving to clear names for these same types, and this file now falls out of step with it. Every tag should refer to the real type it works with, so readers can tell what each case does. Behaviour must stay the same for every tag and payload.

Today several cases of `TaggedFunction` cast their payload to a type with an unclear short name. Case 0 compares `obj` by identity against the payload cast to `r` and returns "(this Collection)" when they match. Case 1 casts to `oc2` and reads a `Map.Entry`. Case 6 writes 0.0f into field `e` of a `zp2`. The draw case stores the layout direction in `uh1` locals. Case 14 treats its payload as `go0`. Case 26 reads `MainActivity.INITIAL_STATE` and a `customFontStore` typed `CustomFontStore`. The logic is fine. What is hard is knowing which types these are.

The cause is naming, not logic. Other files are being moved to clear names for the same types. The view model factory, for one, now keys on `SearchViewModel.class.getName()` where it used the string "go0". That tells me `go0` in case 14 should become `SearchViewModel`. By the same reasoning, case 0's collection is Kotlin's `AbstractCollection`, case 1's map is `AbstractMap`, and case 6's holder is `Ref.FloatRef`, whose field is `element`. I also plan to use Compose's `LayoutDirection` for the two direction locals and to call `getSimpleName()` where `.c()` is called on the class wrapper today.

I prefer to point at the real library and app types over writing comments beside the old names. Comments would drift, and the other files already use these types, so sharing the same names keeps things aligned. To make that work I need imports for `kotlin.collections.AbstractCollection`, `kotlin.collections.AbstractMap` and `kotlin.jvm.internal.Ref`.

The casts are where this can go wrong. Each new type must be exactly the runtime class that callers pass for that tag, or a case that works today will throw ClassCastException. Case 0 must still compare by reference, so only the cast target changes. In the edit-command case, the existing null check on the simple name still matters, because a simple name can probably be null for anonymous classes. I have to keep the "{anonymous EditCommand}" fallback.

Case 26 depends on `MainActivity`. I still need to check that it exposes `DEFAULT_VALUE` and that its `customFontStore` field is now typed `ThemeController`. Without that, this file won't compile. A null `customFontStore` must still end in an exception rather than a null result.

Tests should pin down that behaviour is unchanged:
- A collection passed as its own element still prints "(this Collection)".
- Case 6 leaves the float ref's element at 0.0f.
- Case 14 still trims the template before validating it.
- An anonymous edit command still gets the fallback name.
- Case 26 still throws when the store is unset.